Repeated enum fields such as RetryPolicy tags and ListHolder values are decoded as StyleKind values when they actually hold source types. As a result RefreshIntervalProvider reads the wrong enum. These fields should yield the correct source-type constants, with an unknown fallback for unrecognised numbers.

EnumValueConverter implements l0_2, and its a(int) method maps a raw wire number to an enum constant. Right now every kind falls into the default branch. That branch calls StyleKind.forNumber and returns StyleKind.UNKNOWN when the result is null. The fields that go through this converter carry source types, not style kinds, so callers such as RefreshIntervalProvider get constants from the wrong enum. I fix this by having the converter use SourceType.forNumber, with SourceType.UNKNOWN as the fallback for a null result. The null-to-UNKNOWN guard keeps an unrecognised number from coming out as null. I also add a doc comment so the purpose of the class is clear.

Any code that casts the elements of these lists to StyleKind probably needs a look and an update to SourceType. A test should decode a known number and check that the right SourceType comes back. It should also check that an unmapped number gives SourceType.UNKNOWN.